UI.sync only passes exceptions back to the caller. When the callable throws an Error, for example a failed JUnit assertion inside a UI-thread test, the failure escapes inside syncExec rather than coming back as the callable's own error. Errors should reach the caller unchanged, just as exceptions do.

Right now sync wraps callable.call() in a catch of Exception and stores the exception in an AtomicReference so it can be rethrown on the calling thread. An Error such as AssertionError is not an Exception, so it is never caught there. It leaves the runnable and is handled however display().syncExec deals with throwables from the UI thread, which probably means some wrapping. UI tests like the new Device Manager test make assertions inside the callable, and a failing assertion there should surface to JUnit as the plain AssertionError.

So I'll catch Throwable and hold the failure as a Throwable. When rethrowing, an Error gets cast and thrown as Error and anything else is thrown as Exception. That keeps the existing "throws Exception" signature and doesn't widen it to Throwable. Callable.call only declares Exception, so any other throwable is either an Error or an Exception, and the cast is sound. A test should check that an assertion failing inside sync arrives as the same AssertionError, and that checked exceptions still come through unchanged.